ProducersDao caches its compiled insert and delete statements in static fields, and they stay bound to whichever database was used first. Once the database is replaced, for example when it is rebuilt, later inserts and deletes still run against the old handle. Each call should run against the database it is passed, so producer sync state keeps working after a rebuild.

Today getInsertStatement and getDeleteStatement compile their SQLiteStatement only when the static field is null. After that, they ignore the db argument and return the cached statement. The cache is shared by every ProducersDao instance. After the database is recreated, callers hand in a new SQLiteDatabase but receive a statement compiled on the old one, which is probably closed. I could drop the static cache and compile a statement on every call. That would throw away the sharing the class comment describes. Instead I record which database each statement was compiled against, in insertDb and deleteDb. When the argument differs from that database, I recompile.

I compare by reference, because a rebuilt database is a new object. Both methods are already static synchronized, so the statement and its database are updated together. The class comment needs rewording to match the new behaviour. A test should call insert through two different database instances and check that the row lands in the second one. It should do the same for delete.